On the visitor statistics screen, loading the 7-day or 30-day data can fail without any feedback. If the response cannot be parsed, the user sees the "server busy" toast. But if parsing succeeds and the data is still unusable, for example an empty daily list or missing fields, the handler stops with no message at all. The user is left looking at a chart that never fills. Any failure while handling the response should show the same "服务器正忙，请稍后再试！" toast so the user knows to try again.

In VisitorActivity, the handler for the 7-day result and the one for the 30-day result (the `what == 75` branch) each wrap their processing in a `catch (Exception e)`. That catch only calls `MsgUtil.ToastShort` when `e instanceof JsonSyntaxException`. The 7-day code reads `getDailyList().get(0)`, `get(size()/2)` and `get(size()-1)` to label the x axis, so an empty dailyList throws. So does null data. Both are swallowed silently, and an existing comment even says the catch shows no toast for this case.

I could add explicit checks for an empty or null list. But there are several ways a failure gets in, and every one should end in the same user-facing message. So the simplest consistent fix is to drop the type check and toast for any exception. That also makes the `JsonSyntaxException` import unused in this file, so it goes. The comments that describe the old silent behaviour need to be reworded, both the one above the date indexing and the ones in the two catch blocks. Other activities such as SendTwitterActivity use the same pattern, so they get the same treatment to keep behaviour uniform.

The catch now also covers bugs in the chart-building code itself, which will show as "server busy". That is acceptable for users, though it hides the cause from developers; logging may be worth a look later. A test should feed an empty dailyList and a malformed JSON to both the 7-day and 30-day handlers. It should assert that the busy toast appears in every case, and that a valid response shows no toast.